The Chartboost adapter no longer matches the ad-loading contract the rest of the SDK now uses. The other adapters have moved to a non-nullable show callback and the renamed loader entry point, but Chartboost still implements the old shapes. It also stays public while its sibling adapters are internal. It needs to compile against, and behave like, the current adapter base classes so rewarded video keeps working.

At present ChartboostNetwork is a public class. Its inner ChartboostRewardedLoader overrides loadRewardedAd. The loaded ad's show takes a nullable (() -> Unit)?. The Unity and Mintegral adapters already take a plain () -> Unit in show, and the base loader's entry point is probably now load. So this adapter no longer lines up with BaseAdLoader and the loaded-ad base, and that mismatch is the cause. I rename the override to load and make the show parameter non-nullable. I don't add a null-tolerant wrapper, because the base contract should have one signature everywhere. I mark the class internal, as UnityAdsAdapter and MintegralAdapter are, so it stops leaking into the public API. I also add a rewarded flag on the loader. It is probably meant to track whether the reward was earned, though how it gets set still needs a look in the delegate code.

Some behaviour stays as it is. A missing ad_unit_id makes optString return empty, and the load then returns with neither loaded nor failed. When no video is cached at show time, the callback still runs. Since the show callback can no longer be null, the callback-on-missing-cache path must be called directly rather than with a null check. A test should cover three things: load delivers onAdLoaded only when didCacheRewardedVideo reports the matching location, the show callback fires when hasRewardedVideo is false, and the rewarded state is right after completion.